Transfer requests can include employees from more than one company, and there is no test for an approved transfer where only some of the selected employees actually change company. I want a regression test for that case. An employee already in the destination company should just move to the destination department. An employee coming from another company should be copied into the destination company with a link back to their original company and registration. Without this, a change to the approval path could silently mishandle mixed batches.

The existing tests in RequisicoesSPMovimentacaoTest cover approval through a shared helper, aprovada, which creates a request as user 9710 and then approves it. None of them combine, in one transfer, an employee who stays in the same company and one who changes company. That mixed batch is where the approval logic probably branches per row of TFPREQTRANS: an in-place department change versus a copy of the TFPFUN record into the destination company. A bug that applies one branch to the whole request would go unnoticed, so I want a test that exercises both rows together.

For setup I need a destination department 9711 in TFPDEP, and a TSIPAR entry for FPCODHISTRANSF. It is probably needed because the copy path records a history code for the transfer. I insert two employees: 9722 already in company 9711 and 9723 in company 9710, both in department 9710. I don't call aprovada, because I need to act between creation and approval. Instead I create the request through RequisicoesSP.createNewRequest with destination company 9711 and department 9711, selecting only 9710/9723.

I then add a second TFPREQTRANS row for 9711/9722 by copying the destination fields from the first row. That keeps the same ID, destination company, department, COMONUS and DTADM, so both employees belong to the same request. Adding the row directly is simpler than working out whether the request payload accepts both in one call. After that I call RequisicoesSP.takeAction with APROVED true and assert that the response has no error, including the response text in the failure message.

The test has to pin down both outcomes. Employee 9722 in company 9711 now has CODDEP 9711, which is the in-place update. Exactly one TFPFUN row exists in company 9711 with CODEMPORIG 9710 and CODFUNCORIG 9723, which shows the changing employee was copied with origin links. Checking that the size is 1 also catches duplicate copies. The assertions run outside comoUsuario, against committed state. No production code is part of this work; if the test fails, the approval routine needs a closer look.